Activities and fragments built on the generic base classes still cast every `getBinding()` and `getViewModel()` result to the concrete binding or view-model type. This happens even though the subclass already declares those types as generic arguments, for example `MTitleBaseActivity<CourseTabViewModel, StudyCourseDropDownMenuBinding>`. The casts are noisy, make simple calls hard to read, and would hide a mismatch between the declared type and the cast type. The wanted outcome is that subclasses use the typed binding and view model directly, with no casts and no change in behaviour.

Right now `CourseTabActivity` wraps each access in a cast. It writes `((StudyCourseDropDownMenuBinding) getBinding()).dropDownMenu` when it sets the tab listener, builds the drop-down menu, updates tab text and closes the menu. It writes `((CourseTabViewModel) getViewModel())` when it registers `mCourseTabViewModelCallBacks`. `SpaceFragment`, `MainSpaceFragment` and `MainActivity` follow the same pattern with their own binding types. The casts are only needed if the base classes' getters return a raw or erased type. That is probably the case, since the subclasses already pass the concrete types as type parameters.

The clean fix is to have `getBinding()` and `getViewModel()` in the base classes return the type parameters. Each call site can then drop its cast. I prefer that to a typed local field in each subclass, or to caching `getBinding()` in a local variable. Either would keep the untyped getter and just move the cast somewhere else. The base class changes are in files I still need to check. I must confirm that `MTitleBaseActivity` and `BaseFragment` declare bounded type parameters, for example a `ViewDataBinding` bound, and that their getters use them. Any other subclass that passes raw or mismatched type arguments would then fail to compile, so I need to sweep every subclass.

Behaviour does not change. The same objects are returned, and the casts could only have failed if the declared generic type and the cast disagreed. Inside anonymous listeners such as the drop-down item click handler, `getBinding()` still resolves to the outer class's typed method. There is no logic to unit test. The real check is that the whole project compiles with the casts gone, plus a smoke run of the course filter menu and the space screens' refresh and load-more.